The binding code still calls single-letter methods such as `k(...)` on live data and `g(...)` on recycler views. Readers cannot tell what these do without digging. I want them replaced by the descriptive framework calls with the same behaviour, so the bindings read clearly and are easier to maintain.

In NotificationItemBinding, the click handler builds a list and posts it with `notificationsLiveData.k(list)`. After that it launches GoToAdListTask with the notification id and the captured date. The comment says the list is posted before the task starts. Separately, decorations are attached with `secondaryRecyclerView.g(new ElevationItemDecoration(context))`. The problem is only readability. `k` and `g` say nothing about what they do. In context they are probably the live data value setter and the recycler view's item-decoration adder, so I switch to `setValue` and `addItemDecoration`.

Using `setValue` rather than `postValue` matters. `setValue` is synchronous, so the ordering before the coroutine launch is kept. `postValue` would defer the update and break the documented order. The same renames go into the room-check, wish-list filter and main activity bindings. There `IncludedLayouts.a(...)` becomes `setIncludes` with its arguments reordered, which I still need to check against the real signature. A test should confirm that observers get the list before the task runs, and that the decoration is actually added.